The attendance list callbacks no longer compile because the shared date helper and the list adapter have new names. The refresh timestamp and adapter data updates need to work again, with the "last refreshed" label showing the current date and time.

When a page of attendance records loads, this callback stops the pull-to-refresh, stamps the header with DateUtils.currentTime(), and hands activity.details to the adapter through setData. Other callers are moving to DateUtils.currentDateTime() and DateUtils.formatDateTime, and the adapter now exposes setItems. That probably means the old names are gone and this file no longer builds. I'll switch to the new names here instead of keeping wrappers for the old ones, so there is a single API.

The same two changes are needed in the "load more" callback. The item click listener moves to formatDateTime, and the other list callback now reads currUserId. The firstLoad and hasMore logic stays as it is. I still need to check that currentDateTime() returns a string that setRefreshTime accepts. A test should confirm that after a successful load the adapter holds the returned details and the refresh label is set.